The tag-image screen and other screens type their RxJava callbacks as `rx.c_2`, a name that is unclear and says nothing about its role. They should use RxJava's standard `Observer` type so the callback code reads plainly, matches the library's documentation, and stays consistent across screens.

Right now `TagImageActivity` imports `rx.c_2` and passes an anonymous `c_2<BaseResponse<List<ProductsBean>>>` to `GalleryBiz.fetchPhotoProduct`. Its `onCompleted` dismisses the loading dialog through `ProgressDialogUtil`. The name `c_2` is unclear. The callback overrides `onCompleted` like an RxJava `Observer`, so I want to type it as `rx.Observer` directly. That is a type change at the import and the anonymous class, and the overridden callbacks should keep their bodies. I need to confirm the other overrides (`onNext`, `onError`) in this class match `Observer`'s signatures, so the class still compiles without changing behaviour.

The same swap has to happen wherever `c_2` appears. That includes the search, label-list, designer, notification and ad-adapter call sites. `fetchPhotoProduct` and its sibling methods on the biz classes probably need their parameter types updated to `Observer` as well, which still needs a look. A test should check that the screen compiles, that the product list still loads, and that the loading dialog is dismissed on completion.